Several Robolectric test classes and the shared AppRun helper each carry their own copy of the same recursive walk that collects the shown views of a window. The copies drift apart and clutter the tests. They should be reduced to one shared way to find shown views under any root, so the tests stay short and consistent.

Right now AdsTest has a private shown(activity, match) that walks activity.window.decorView depth-first. It skips any view whose isShown is false, and with it that view's whole subtree. It adds the views that match and recurses into ViewGroup children. AiTaskTest, ChatTest, AiFriendsTest and the tamper-update test's dialogTexts repeat this walk. AppRun repeats it too, in both texts and tap. I'm lifting it into AppRun as shown(root, match), which returns matches in layout order. AppRun.texts and tap then build on it, and texts also gets a root-taking overload so dialogs can use it.

AdsTest keeps its private shown signature and simply delegates with the decor view. Callers like banners stay as they are. That lets me drop the ViewGroup import. ChatTest is the one edge case. Its copy stopped at the first hit, so there it becomes firstOrNull(). The result should be the same, since the full walk visits views in the same order, though it no longer stops early. The existing tests should pass unchanged.